The upgrade from schema version 12 to 13, which adds the nullable searchable column and its index to AirportNameEntity, manages its own SQL transaction inside the migration. It should instead run cleanly within the transaction Room already provides, so the upgrade does not fail or leave partial state.

Right now AirportSearchableMigration.migrate runs BEGIN TRANSACTION, then the ALTER TABLE adding `searchable` and the CREATE INDEX on it, then COMMIT, and only then calls prepopulator.prepopulate(). Room already wraps migrate() in a transaction, so the explicit BEGIN is probably rejected by SQLite as a nested transaction. Even if it got through, the early COMMIT would end Room's transaction before Room validates the schema and records the new version. I drop both statements and leave the column and index work to Room's transaction. That is simpler and more correct than adding a savepoint or checking inTransaction(). The 9→10, 10→11 and 11→12 migrations make the same correction, with comments updated where they referred to COMMIT.

One thing to check is whether prepopulate() writes through db or opens its own connection, since it now runs while Room's transaction is still open. A migration test from 12 to 13 should confirm that the upgrade succeeds, that existing rows read NULL for searchable, that index_AirportNameEntity_searchable exists, and that Room's schema validation passes.